On the My builds screen the add button (the activity's floating action button) does not come up, so users cannot start a new build. Other screens that use the button, such as the encyclopedia's filter tab and the player infographics, must keep behaving as they do today.

FabController's showFab calls the button's show and hideFab calls its hide. Several screens, My builds among them, bind the button and then call hideFab expecting it to come up. That matches how the library's own calls map (its hide and show), but against the wrapper as it stands it takes the button away. I swap the wrapper so hideFab brings the button up and showFab takes it away. The alternative is to fix each of those screens one by one. I reject it because the wrapper's meaning should follow the library mapping, and more callers rely on that meaning than go against it.

Swapping the wrapper flips every caller that meant the old sense. So in updateFabVisibility I call hideFab on page 1 while the pager is visible, and showFab otherwise. The visible result is unchanged: the filter button appears only on page 1. The infographic and empty-result callers need the same change. reset should call the button's hide directly so a reset still hides it, and the release comment needs updating. A test should check that the button is shown on My builds, and probably that it shows on this controller's page 1 and is gone on the other pages.